The mail list does not keep up with AI extraction results or reflect them on rows. A row never gets the latest AI email status from extractions, and rows do not know whether the focused/priority inbox is selected. The list also does not refresh when new extractions arrive. The Outbox row's sent-options control opens the message instead of offering to send it again. Rows should show the extracted status, refresh when extractions change, carry the focused-inbox state into the context menu, and have the Outbox control resend.

Today DefaultMailListComponent combines only `aiStateStore.progress` and `aiStateStore.summaries` and calls `refresh(withRefresh = false)` whenever either changes. Extraction results can arrive after the list is built, and nothing reacts to them, so a row stays stale. When the view data is built, it gets `aiProgress`, `aiLoading` and `aiFeedback`. It gets no extraction-derived status and no priority/focused-inbox flag. `onSentOptions` maps to `EmailToolbarId.Open`, which simply opens the item, and that is not what the Outbox control is for.

I add `aiStateStore.extractions` as a third source in the same `combine`, so extraction updates trigger the same cheap refresh as progress and summaries. I don't write a separate collector for this. For the status I take the first message in the conversation (`ms`) that has an entry in `extractions.value`, using `firstNotNullOfOrNull`. I turn that entry into a status with `AiExtraction.toStatus(it, emptyList())`, and the result stays null when no message has an extraction. The order of `ms` decides which extraction wins. It is probably newest-first, but I need to check that. I set `priorityFocusInbox` from `selectedFocusedInbox()` so the row context menus can pass it down as `focusedInbox`. I point `onSentOptions` at `EmailToolbarId.SendAgain`. The item view now routes a SendAgain context action to `onSentOptions`, so those two paths have to agree.

Tests should cover three things. An emission on extractions refreshes the list. A conversation with an extraction on any message exposes `aiLatestEmailStatus`, and one without an extraction exposes null. Invoking `onSentOptions` dispatches the SendAgain action for that item id.